This moments screen for a user no longer builds against the rest of the app or its libraries. Many calls on the refresh layout, the RecyclerView, the app bar, Glide and the analytics SDK use names whose meaning is unclear and that the current library APIs do not offer. Several project helpers it relies on have also been renamed or moved: the login and user-id store, the shape drawable builder, the socket message type, the API callback's failure method and the connection listener. Please bring the screen in line with the current APIs without changing what users see or do.

Today the activity mixes readable logic with calls I cannot read: refreshLayout.ʻ(), ʼ(), ʿ(), ˎ(), appBarLayout.ʻ(...), recyclerView.ʻ(...), staggeredGridLayoutManager.ˊ() and ˎ(), and i_2.ʻ(this).ʼ() for image loading. The listener types are imported as com.scwang.smartrefresh.layout.g.d and g.b_2, and the callbacks are a_() and ʻ(). None of this matches the public SmartRefreshLayout, RecyclerView, AppBarLayout or Glide APIs, so the file cannot compile. The project side has drifted too. UserSession, DrawableBuilder and SocketRequest have given way to UserPrefs, ShapeBuilder and com.belribex.wmq.Message. ApiCallback now reports failures through onError with an okhttp3.Call instead of onFailure(a.e, ...). The other screens being moved in the same pass, such as UserMessageActivity, CommunityLikeActivity and PublishActivity, use those same new names.

The fix is to map each call to its real API by what the surrounding code and comments say it must do. The scroll-state comment says image requests resume when scrolling goes idle and pause otherwise, so the two i_2 calls become resumeRequests and pauseRequests. The barrier action settles the refresh state in three branches: a finished refresh, a load-more with no further data once communityList.size() >= totalCount, and a plain load-more finish. Those become finishRefresh, finishLoadmoreWithNoMoreData and finishLoadmore. The setup calls become setEnableRefresh, setEnableLoadmore, setEnableAutoLoadmore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadmoreListener. The layout manager needs an explicit VERTICAL orientation and GAP_HANDLING_NONE, and the per-scroll call becomes invalidateSpanAssignments. The avatar load becomes load(...).dontAnimate().into(avatarView), and the analytics calls become MobclickAgent.onEvent with the same event names.

I would rather not keep wrappers around the old names. That would keep unreadable calls alive, and the sibling screens already use the real API names, so matching them keeps this part of the app consistent. The LoadingHeader and LoadingFooter imports move from community.view to community.widget, and ApiResponse and ApiCallback move to their current packages, as UserMessageActivity already expects.

Several project-facing names change with the rest. getUid becomes getUserId, and ConnectionManager.publish becomes send. The listener's isAccepted becomes matches, as in CommunityLikeActivity. The base-class helpers setFragmentVisible and setFinishAnimation become showFragment and setExitAnimation, and the panel callback onPanelDismissed becomes onUpdate. BindingActivity.start and PublishActivity.start become their ForResult variants, which suits the result flow described in the onBackPressed comment. initViews and initData become protected, probably because BaseActivity now declares them. I still need to check that the base class and the comment fragment interface really have these signatures.

Behaviour has to stay the same. The friend-apply topic string, QoS 1, non-retained and empty payload stay as they are. So do the inbox topics, scroll flags 3 and 0, the own-page checks, and the rule that only code 1 notices of type apply_friend show a toast, now through CustomToast.makeText. onRefreshFinished maps to autoRefresh even though the method name reads oddly; I keep that behaviour and do not rename the method here. The barrier and the loaded flags stay as they are.

For verification, the first step is a clean build. Then I would check by hand: pull to refresh and load more end in the right state, including the no-more-data case; the follow button is hidden on the user's own page; and tapping position 1 on the user's own page opens publishing. I would also confirm that the friend-apply topic string is unchanged and that image loading pauses during a fling.